The data-binding mapper for the study module still registers the chapter-list fragment layout and the new-course-list layout, along with their binding classes. These screens are being retired: their layouts and bindings are going away, and with them the mapper would stop compiling. It would also keep lookups for resources that no longer exist. The mapper should know only about the curriculum evaluation layout. That layout must keep resolving exactly as it does today, with the same tag check and the same error for a bad tag, so the remaining screen keeps binding correctly.

The mapper currently keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps three R.layout ids to local codes 1, 2 and 3. The getDataBinder switch then checks the view's tag against the exact "layout/<name>_0" string. On a match it builds the matching binding impl, and on a mismatch it throws IllegalArgumentException. A nested holder also fills an sKeys HashMap from those tag strings back to layout ids. The chapter-list and new-course-list entries refer to ChapterListFragmentDataBinDingImpl, NewCourseListDataBinDingImpl, R.layout.fragment_chapter_list and R.layout.new_course_list. Once those layouts and bindings are deleted, every one of these references breaks the build.

I'll remove all four pieces for both retired layouts: the imports, the constants, the lookup puts and switch cases, and the sKeys entries. I'll leave LAYOUT_FRAGMENTCURRICULUMEVALUATION at 2 rather than renumbering it to 1. The comment only asks that codes start at 1 so a failed lookup (0) never matches, and 2 still meets that. Keeping the value means the surviving case and its lookup entry don't change at all. The SparseIntArray and HashMap still get a capacity of 3. That is only an initial size hint, so I leave it alone. I also drop the comment about the "_0" suffix along with the chapter-list case, since it goes away with that case. The curriculum-evaluation case still does the same exact-match check.

The edge case is a view from a removed layout reaching the mapper. Its layout id isn't in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup returns 0 and no switch case matches. What happens after the switch needs a look to confirm, but it is probably a null return rather than an exception. The tag-to-id lookup should likewise yield nothing for those tags now that sKeys no longer holds them. I still need to check the rest of the project for remaining uses of the deleted bindings or layouts. Likely places are the fragments or adapters that inflated them, navigation or menu XML, and any BR or layout references. The per-id overloads of this mapper may also mention these layouts and need the same cleanup.

A test should inflate fragment_curriculum_evaluation through DataBindingUtil and check that it yields a CurriculumEvaluationDataBinDingImpl. It should also check that a view tagged wrongly for that layout still throws IllegalArgumentException with the "The tag for fragment_curriculum_evaluation is invalid" message. Beyond that, the module building cleanly is the main sign that no reference to the removed screens remains.